When the news-category request in SimpleNewsActivity fails partway, for example with an empty body or a response that can't be parsed, the screen switches to the normal layout and then stays blank with no error shown. The user should get the abnormal/error layout instead, so they know loading failed and are not left looking at a blank page.

In onResponse, the code calls slSimpleNews.showNormalLayout() first, before anything else happens. Only after that does it read response.body().bytes() and parse the JSON. If the body is null, the read throws, or the JSON is malformed, the catch block just prints the stack trace. By then the normal layout is already up, so the user sees an empty content area and no error state. The fix has two parts. I move showNormalLayout() below the body read, so a null or unreadable body never reaches the normal state. I also make the catch call slSimpleNews.showAbNormalLayout(0), so any exception in parsing or tab setup ends on the error layout.

One edge case remains. If the exception happens after showNormalLayout(), during JSON parsing, the catch switches the screen over to the abnormal layout. That is what we want. I'm assuming 0 is the right argument for a generic failure; I still need to check what showAbNormalLayout does with that value. A test should check two things: a null body ends on the abnormal layout, and a malformed JSON string ends on the abnormal layout.